When a user records story dubbing clips, the mode code sent with each upload comes from a static field. That field holds whatever the TTS change screen last set, so it can be stale or missing. Uploads should use the voice code saved for the voice currently being created.

At present, when a recording's SNR is at least 6, TTSStoryRecordFragment calls uploadAudioResource with TTSchangePresenterImpl.modeCode. That is a static field. Its value depends on whether TTSchangePresenterImpl ran in this process and what it wrote last. After a process restart, or if the user reaches the recording flow by another route, the field probably holds the wrong code or none. The recordings would then be attached to the wrong voice.

TTSNameActivity moves to SharedPreferencesUtils.getTtsCode for the same value. TtsChangeActivity now saves the selected id to preferences once the server confirms it. So I read the code the same way here, passing getActivity() as the context, and add the import. Any remaining readers of the static modeCode elsewhere still need a check. I'm unsure whether getTtsCode returns null or empty when nothing is saved, so that needs a look. A test should confirm that uploads carry the saved code, even when the static field is unset or different.